Some of our Android sources use Java 8 lambdas and method references, and the project needs to build under a language level that lacks them. The attendance web view client is one such file: the calendar refresh callback and the UI-thread credential prompt are both written as lambdas. Other files have the same problem. Each of these spots should compile without Java 8 syntax and keep its current behaviour. Calendar refresh, the re-authentication prompt and the password-reset confirmation must keep working exactly as they do today.

In `refreshCalendar`, the client calls `TTMain.INSTANCE.checkAndRefreshCalendarViews` with a lambda. If the result says `getReauthRequired()`, it passes that result to a new `CalendarFinishedCallback`. Otherwise it calls `refreshEventsForRange` with the two ends of `weekRange`, and it returns `Unit.INSTANCE` either way. `askForCalendarCredentials` hands `runOnUiThread` a lambda that opens `createPasswordPromptForCalendarView("CAL", ...)`, and that prompt's listener calls `refreshCalendar()` again. Both are Java 8 syntax, and that is all that blocks the lower language level here.

I could raise the source level or turn on desugaring instead. But the requirement is to compile without these constructs, so I am rewriting each one as an anonymous class. The Kotlin callback becomes a raw `Function1`. Because of that, `invoke` takes an `Object`, and I cast it to `TTResponse`. That needs imports for both `TTResponse` and `kotlin.jvm.functions.Function1`. `invoke` still has to return `Unit.INSTANCE`.

Inside an anonymous class, `this` no longer means the client, so no use can stay as a bare `this`. In the `Runnable` I reach `app` and `activity` through the enclosing instance. Older language levels also require captured locals to be declared `final`. I still need to check that `weekRange` is declared that way, and add the modifier if it is not.

The other files follow the same pattern. In `HomeWeb`, the `this::onClick` reference becomes a `View.OnClickListener` that calls `HomeWeb.this.onClick(v)`. A plain `onClick(v)` there would resolve to the listener's own method and recurse forever, so the qualifier matters. In `PasswordSentAlertRunnable`, the positive-button lambda becomes a `DialogInterface.OnClickListener` that calls `owner.finish()`, which needs a new import. The files not covered here probably need the same sweep.

Tests should pin down that behaviour is unchanged. A response with re-auth required must reach `CalendarFinishedCallback` without fetching events. A normal response must trigger `refreshEventsForRange` for the week range. Completing the credential prompt must refresh again. Tapping a home link must go to the fragment's handler, and tapping OK on the reset confirmation must close the screen. The project should also compile at the lower source level.